The deep-link invite test only proves that an invite id is accepted and that the app is sent to the Profile screen. It stops before the user actually registers, so nothing checks that the new account ends up owning the invite and gets signed in. I want the test to carry the flow through account creation on the profile screen. That way a break anywhere between opening the link and being logged in with the invite attached gets caught.

Right now `deepLinkIdAcceptsTheInviteAndLeadsToSignIn` parses the link with `MagicLinkParser` and checks that the navigator's last step is "force Profile". It also checks that `invite.accepted` is true and that `SetupProgress` holds the invite's subscription id. Whether the profile screen actually uses that stored subscription when it creates the account is never checked. That hand-off is the part users care about, so I'll extend the same test rather than writing a new one. The state it sets up in the backend and in `SetupProgress` is exactly what the profile screen has to read. I'm renaming it to `deepLinkIdAcceptsTheInviteAndTheNewAccountTakesIt` to match what it now covers.

After the existing assertions, I build a `ProfileActivity` with Robolectric. I fill in the email, password, first-name and last-name fields and click the create-account button. Account creation is probably asynchronous, so I use the existing `await` helper and wait until two things are true: `invite.owner` equals the entered email, and `SetupProgress.isLoggedIn` is true. Waiting on both ties ownership and sign-in to the same flow. Once that holds, I assert that the backend's account record for that email is `activated`. The only new import is `ProfileActivity`. I assume `EditText` and `Robolectric` are already imported for the other tests in this class, but I still need to check that.